The express payroll review screen is out of step with its contract and the shared dialog component. Tapping the button in the auto-withdraw or manual payment bottom sheet should close that sheet, and the error dialog should use the current dialog API, so the screen builds and behaves consistently.

Today the two ExpressPayrollBottomSheet calls in ExpressPayrollReviewScreen send OnAutoBottomSheetButtonClick and OnManualBottomSheetButtonClick. The sheets only show an explanation and a single button. That button's job is to close the sheet, so the contract events are probably being named for that, as OnAutoBottomSheetDismissClick and OnManualBottomSheetDismissClick. I point each onButtonClick at the matching dismiss event. onDismiss stays null, and the sheet overload that accepts that parameter ignores it anyway. The error dialog is currently drawn through ConfirmDialogState.DialogError(confirmDialogState = ...). I switch it to the standalone DialogError(state = errorDialogState), which probably means an import change as well. It has to stay composed the whole time, because it only appears after errorDialogState.show runs.

The view model still needs a look. It probably has to handle the renamed events by hiding the right sheet state, auto or manual. Any old handlers for the button-click names should go. A test should check that each sheet's button sends its own dismiss event, and that the error dialog appears only after show is called.